The detail colour picker's callback is wired to an interface and data type whose names are unclear, `na.a_2` and `ka.a_2`. It reads the picked colour through a bare field `a`. The picked-colour handling should be written against the colour picker library's own listener and colour result type, so it reads plainly and matches how the other colour pick handlers are being written.

`DetailColorChangeListener` implements `na.a_2` and overrides `b(ka.a_2 data, boolean isReward)`. It does the following:
- resets `solidColorView`'s position to -1,
- sets `selectedColor` to -1,
- pushes `data.a` to `EditorController`'s `updateColor` and to `ivColorSolid`'s colour filter,
- clears any gradient selection.

The names say nothing, and they tie this class to types that the sibling handlers no longer use. `ColorWordSelectionListener` and the text colour slot listeners are moving to `ColorEnvelope` and `getColor()`. I'll implement `ColorEnvelopeListener` from com.skydoves.colorpickerview, override `onColorSelected(ColorEnvelope, boolean)`, and read `data.getColor()`.

The rest of the body stays exactly as it is. There is still no check on `isReward`, so every callback applies the colour. I'm not adding one here. Whatever builds the picker dialog in `DetailSolidColorListener` probably needs checking so that it registers this as a `ColorEnvelopeListener`. A test should feed a `ColorEnvelope` with a known colour and assert three things: `updateColor` receives that colour, `ivColorSolid`'s filter uses it, and the position and `selectedColor` are -1.